The nav button setup in PlaceScreen's constructor is hard to read and maintain. The four buttons stored in navButtons are held in local variables named buttonEntry1 through buttonEntry4, which say nothing about what each button does. A reader has to follow the image paths and text ids to learn which one is the drive action, the walk action or the show-on-map action. I want these locals to carry descriptive names that match each button's purpose, so the construction code reads clearly. Behaviour, layout and array order must stay exactly as they are.

The constructor builds four FormButton instances with ids 0 to 3 and stores them in navButtons at matching indexes. The first gets setLayout(2, 0, 0, 0) and a decremented marginY, with no image or text set here, so it is probably an origin or header entry. The other three share the same pattern: setLayout(1, 0, 1, 0), marginY set to iconSize, flag 8 turned on, an image from ImageCache, and a text. Their images are nav_drive.png, nav_walk.png and nav_show_on_map.png. Their texts are id 449, Settings.getWalkLabel(), and id 468. Right now the locals are numbered, so the meaning of each button is only visible from these arguments.

I will rename the locals to originButton, driveButton, walkButton and mapButton, taken from the image names and the first button's special layout. This is a pure rename inside one method. Every statement keeps its arguments, its order and the array slot it writes to. I considered pulling the three near-identical blocks into a helper that takes id, image path and text arguments, since the repetition invites it. I am not doing that now. The walk button calls setText with a different second argument (2 instead of 0) and gets its label from Settings, so a helper would need extra parameters. It would also change the shape of the code beyond what this readability fix asks for. Named constants for the indexes are another option, but the ids are probably matched elsewhere, for example in a key or click handler. Touching those handlers widens the scope.

These are method-local variables, so nothing outside the constructor can refer to them and no other file needs to change. The only care point is keeping each index assignment paired with its own button. A slip there, such as writing walkButton into slot 1, would compile fine and quietly swap actions. I will check that slots 0 to 3 are still assigned in the same order. The "originButton" name for slot 0 is partly a guess. If the code that handles id 0 suggests a better name, I may adjust it.

No behaviour change is intended, so any existing tests of the place screen should pass unchanged. A test would at most need to pin down that navButtons[1], [2] and [3] carry the drive, walk and map images and texts in that order.